The ready-to-read screen of the contactless card-tap flow no longer builds against the reworked shared pieces. The base fragment is now typed by its view binding, and the lifecycle-scope helpers, the error-dialog callbacks, the view-model provider, the graph accessor and the NFC helper have all been renamed or reshaped. The screen also never collects its view model's side effects, so anything the model emits that way is lost. Bring the fragment in line with the current APIs, compiling and behaving as before, with side effects reaching the UI.

Right now ReadyToReadFragment extends an untyped ContactlessBaseViewFragment and casts `binding` to IsdkContactlessReadyToReadBinding. It overrides a `createBinding` that hands off to a private `inflateBinding`, and it drives its setup through `viewLifecycleScope.launchOnCreate`, `launchOnViewCreated` and `launchOnResume`, collecting flows with `launchInLifecycle`. The base class and the other screens have moved on. PrestoSuccessFragment now passes its binding type to the base, overrides a typed `inflateBinding`, reads the binding with `requireBinding()`, calls `viewLifecycleScope()` as a function with `launchWhenCreated`, and uses plain `launchIn`. ContactlessGraph is now internal and reached through `instance()`. This fragment has to follow the same shape.

The NFC extension in the same package is also being updated. It now calls `nfcHelper.enableForegroundDispatch(activity)` and dispatches `OnNfcCardRead` through `readyViewModel`. Since `readyViewModel` and `nfcHelper` are private here, I'll make both internal so the extension can reach them. The class itself becomes internal as well, which keeps it consistent with the internal graph it depends on and with PrestoSuccessFragment. The private `readNfc` on CoroutineScope will launch that extension instead of calling `nfcHelper.start`. In `onPause`, `nfcHelper.stop` becomes `disableForegroundDispatch`, which pairs with the enable call.

The rest of the work is renaming to match the new surface. The ErrorDialog.Interactor callbacks become `onCancel`, `onDismiss`, `onRetry`, `onClose` and `onAction`. Each still maps to the same intention, from OnErrorDialogBackClick through OnErrorDialogNeutralClick. I'll check that mapping against the dialog's actual semantics, so that retry is still the positive button and close the negative one. The view-model provider call becomes `MviViewModelProvider.forFragment(...)` and its `viewModel` property becomes `model`. `onActivityResult` calls `nfcUiDelegate.matchesRequest(requestCode)`. I'll keep `inflateBinding` always inflating detached, passing false whatever the caller asks for, as the old comment said and as PrestoSuccessFragment does.

There are two behavioural points beyond the renames. First, side effects are never collected at present. I'll add `readyViewModel.sideEffects.onEach { ui.handle(it) }` next to the states collection so one-off events reach the UI. Second, the NFC status flow currently goes straight to `nfcUiDelegate.onNfcStatusChanged`, yet `nfcUiDelegate` is only assigned after that collector is launched. That looks fragile for a lateinit. I'll route `readStateFlow()` into a `NfcStatus(isAvailable, isEnabled)` intention instead, so the view model owns the state and the ordering stops mattering. I still need to confirm that the intention exists and is reduced properly.

One edge case needs a look. Both setup blocks will now use `launchWhenCreated`, and the second one calls `requireView()` and reads the binding. I need to confirm the base's `viewLifecycleScope()` only runs those blocks once the view exists. Otherwise `requireView()` or `requireBinding()` could throw. The resume block still calls `ui.onResumed()`, which assumes `ui` was assigned before resume. Inside the coroutine lambda, `this` is now the scope, so the Ui constructor needs `this@ReadyToReadFragment` to keep receiving the fragment as its interactor.

For tests, I'd pin down a few things. The fragment should inflate and render initial state. An emitted side effect should reach `Ui.handle`. An NFC availability change should arrive at the view model as a `NfcStatus` intention. Each error-dialog callback should dispatch its intended intention. Pausing should disable foreground dispatch and cancel the read scope, and a card read should arrive as `OnNfcCardRead`.